RmsHelper's resource-update check still sends its request through the old HttpTask sender and still overrides onFailure with the old RequestBase type. The other screens are moving to the shared RequestTask sender and the app.request.BaseRequest type. RmsHelper should use these too, so it keeps compiling and behaves like the rest once the old names go away. The way the cache is updated should not change.

In RmsHelper, the update check builds a ResRequest from resKey, the stored key and the version, then sends it with an HttpTask and an anonymous ResponseCallback. That callback overrides onFailure(RequestBase, RequestResult), which calls super and notifies resUpdateListener, leaving the cache as it is. The rest of the app now sends through RequestTask, which extends ApiRequest and takes a BaseRequest and an ApiListener. The failure callback now carries app.request.BaseRequest. If onFailure keeps the old parameter type, it probably no longer overrides ResponseCallback's method and fails to compile because of the @Override. So both the sender and the signature have to move together, along with their imports.

This is a rename in place. I am not adding an adapter that keeps HttpTask alive, because BaseTravelAssistantActivity and TotalMoneyDetailFragment are switching the same way. RmsHelper never calls setNetworkLayout, so the network layout stays null and the new wrapper should not change what the callback sees. One thing still needs a look: whether ResRequest extends BaseRequest, and whether the request.ResRequest import still resolves. A test should check that a successful response still reaches onResponse, and that a failure still reaches resUpdateListener without touching the cached key and version.